The habit grid can crash when a game card placeholder is in the list but the adapter decides every row is a normal habit. Binding then treats the placeholder as a habit item and the cast fails. The cause is that the remote flag deciding whether the placeholder is added differs from the flag deciding its view type. Both must follow the same flag. Separately, the ad and analytics helpers have moved and been renamed across the project, so the grid must use the new ones. The third-tap interstitial and the per-screen analytics events must keep working as they do now.

Today `getItemViewType` reads `remoteConfig.getBoolean("show_gamezop_cards_TamilGoodHabbits")`. When that is true, it returns 0 for a `HabitItem` row and 1 for anything else. Otherwise it returns 0 for every row. The comment above it says the constructor checks a different key. So the constructor can insert the placeholder while this method still reports type 0 everywhere. The bind path then casts the placeholder to `HabitItem` and crashes. The view type must come from the same flag that controls insertion.

I want one source of truth. The constructor's key is the one that actually decides whether a non-habit row exists, so this method should read that key, which I believe is `show_gamezop_cards_TamilGoodHabbits1`. I'll check the constructor to confirm the exact string before I commit to it. I could also drop the flag here and return the type by `instanceof` alone, which would never mismatch. I'll stay with the flag check to keep the change small and keep the existing structure. That does mean the two keys must not drift apart again. With the old comment gone, nothing points that out any more, so it deserves a mention in review. The back-press dialog still reads the unsuffixed key, and that looks like a separate setting for a different surface, so I'll leave it alone.

The rest is following a project-wide move. `AdEventTracker` now lives in `com.torvivan.tamilgoodhabits.analytics`. Its context-taking logging method is now `logEventWithContext`, and the other logging code already calls that name. The interstitial helper is replaced by `InterstitialAds` in `helpers.ads.loaders`. That class exposes `isAnyNetworkReady()` and `showInterstitial(Runnable)` in place of `isAdLoaded()` and `showAd(Runnable)`. In the grid this is a rename, but the meaning shifts a little. "Ready" now means any configured network has an ad, not just the single old one. The new AppLovin manager fires a close callback on hide, and `showInterstitial` probably routes the Runnable through that, so `launchScreen` still runs after the ad is dismissed. I still need to check how the selected network stores and clears that callback.

The third-tap flow keeps its shape. On `clickCount==3`, if a network is ready, the ad shows and the screen opens on close. If none is ready, the screen opens right away, so a tap is never lost. One thing to watch is a network that reports ready but fails to show, because then the Runnable might never fire. That behaviour belongs to the loader, though, and the adapter can't fix it.

I keep every analytics event name exactly as it is, including the odd spellings "AtTble" and "AtStayHEalthy". Existing dashboards probably key on those strings. Renaming them would split the history, and fixing them is a separate change. The redundant `intent=new Intent()` assignments stay as well. They do no harm, and removing them here would only clutter the change.

For tests, I want to pin down three things. First, when the constructor's flag is on, the placeholder position reports type 1 and habit positions report 0. When the flag is off, every position reports 0 and binding never meets a non-habit row. Second, the third tap opens the screen directly when `isAnyNetworkReady()` is false. When it is true, the screen opens only after the close callback runs. Third, each index from 0 to 6 starts the expected activity and logs the same "user_activity"/"action" value as before.